Several Robolectric tests each copy the same four lines that mark the active network as having internet, because the app checks connectivity before it makes requests. The copies differ slightly: one is a private helper, others are inline blocks that use different ways to get the ConnectivityManager. I want one shared, obviously named way to put a test online, so the tests read clearly and any fix lands in one place.

Today AdsNativeSlotTest has a private `online()` that gets the ConnectivityManager from the application, builds a capabilities object through `ShadowNetworkCapabilities.newInstance()`, adds `NET_CAPABILITY_INTERNET`, and sets it on `cm.activeNetwork`. The premium, trends, hot-videos, explore-search and platform-screen tests repeat the same steps inline. Some of them cast `getSystemService(Context.CONNECTIVITY_SERVICE)`, and ExploreSearchTest asks the activity rather than the application. That explains the stray `Context`, `ConnectivityManager`, `NetworkCapabilities` and `ShadowNetworkCapabilities` imports. I'll move this into a top-level `goOnline()` in the `testsupport` package next to `waitFor`, which already lives there.

The helper uses `RuntimeEnvironment.getApplication()`, so it takes no arguments. For the explore test this means it asks the application's connectivity service instead of the activity's. In Robolectric that is probably the same shadowed manager, but I should confirm it. Every call site keeps its position, so ordering does not change. In ExploreSearchTest the call still comes after the token wait and before typing. Once the old blocks are replaced, each file drops its network imports. `shadowOf` and `RuntimeEnvironment` stay where other code still uses them. There is no new behaviour to test. The existing suites passing unchanged is the check that the shared helper really makes the app see itself as online.